The callback adapter that fans out to a wrapped callback by `kind` only accepts our own screen, offer, payment and view handler types, and it only works as our in-house value consumer. Callers that hold ordinary one-argument Kotlin functions, or that want to hand the adapter straight to a reactive stream's subscribe, must wrap things first. I want the adapter to accept any plain one-argument function for every branch that simply forwards a value. It should also be usable directly as the reactive library's consumer. Each `kind` must keep its current behaviour, including the ones that deliberately throw.

Right now `CallbackAdapter` implements our own `ValueConsumer` together with the reactive `Function` and `Task`. Inside, each `kind` casts the stored `function` to a specific handler type and calls `invoke(obj)`. The mapper path casts to `ScreenFunction`. Kind 3 returns the result as a `CompletionSource`, and every other kind returns it as a `ReactiveSource`. The consumer path casts to `ScreenHandler`, `ScreenFunction`, `OfferHandler`, `PaymentHandler`, `PaymentAction`, `PaymentFailure` and `ViewCallback`, depending on the kind. A comment inside the class already warns that the runtime type of `function` must match whatever the selected branch casts to. That is exactly the problem. A caller with an ordinary Kotlin lambda gets a `ClassCastException` unless the lambda happens to be one of those named types.

All of these branches do the same thing: they call a one-argument `invoke` and either drop or return the result. The distinct handler types add no behaviour at the call site. They only narrow what can be passed in. Kotlin's `Function1` is the common shape behind a one-argument `invoke`. Casting to it in every forwarding branch lets any Kotlin lambda or function reference through. The mapper still returns the same `CompletionSource` or `ReactiveSource` cast it does today. I also want the class to implement the reactive library's `Consumer` instead of `ValueConsumer`, so it can be passed straight to a subscribe call. I keep `Function` and `Task` as they are.

I prefer this over adding yet another wrapper type or an overloaded constructor. A wrapper would keep the cast-per-kind fragility and just add one more named interface. Going generic at the cast sites removes the mismatch class of failure for these kinds in one move. It does not change the switch structure or which kind means what. Only the cast types change. The `Intrinsics.checkNotNullParameter(obj, "p0")` checks on the mapper path and the switch layout stay put. Branches outside this set, such as the `CouponCampaignHandler` one, stay untouched. The default branch also stays untouched: it casts `obj` to `Throwable` and shows it as a profile error.

There are edge cases to keep. Kinds 15 and 21 invoke the function and then `throw null`, so they always end in a `NullPointerException`. That stays as it is, and only the cast before the invoke changes. Existing callers that pass the old handler types still need a look. If those types are Kotlin functional types or otherwise extend `Function1`, the new cast accepts them. If any is a standalone interface that does not extend `Function1`, that caller will now fail the cast and must pass a plain function instead.

A few other pieces need attention. The consumer method on this class must match the reactive `Consumer`'s `accept` signature. I need to check that the existing method name and its throws clause line up. The imports for the dropped handler types and `ValueConsumer` go away. Anything elsewhere that types this adapter as a `ValueConsumer` probably needs updating. I'll search for that before assuming nothing else breaks.

Tests should pin down the following for each forwarding kind:
- A plain Kotlin lambda is invoked exactly once with the given value, and no cast error occurs.
- Kinds 15 and 21 still invoke the lambda and then throw a `NullPointerException`.
- Kind 3 on the mapper path returns the lambda's result as a `CompletionSource`, and another kind returns it as a `ReactiveSource`.
- A null argument on the mapper path still trips the not-null check.
- The adapter can be supplied directly where the reactive consumer is expected and receives emitted values.